The ObjectBox cursor for `BoxRedirectDto` does not line up with the ObjectBox library API that the project builds against. It imports a factory interface named `b`, implements a factory method named `a`, calls `idGetter.a`, and passes a field `f` into the collect calls. It also overrides two single-letter methods, `a` and `b`, that only forward to `put` and `getId`. The cursor should use the library's own names, as the sibling cursors need to do too, so that the entity can again be opened, stored and read through its box.

Today `BoxRedirectDtoCursor` turns a `BoxRedirectDto` into a row in two steps. First, `collect400000` with flag 1 opens the row with the four strings. A null string passes 0 as its index. Then `collect004000` with flag 2 writes `redirectType` and returns the key, which goes back into `entity.entityId`. That logic is fine. What breaks it is the set of names around it. The file depends on an interface `b`, a factory method `a`, an id getter method `a`, a handle field `f`, and overrides `a(entity)` and `b(entity)` that only forward to `put` and `getId`. It is unclear what these names refer to, and they do not match the library surface. That surface probably offers `CursorFactory.createCursor`, an id getter with `getId`, and a `cursor` handle field on `Cursor`. The new `CollectedRingCursor` already uses these names.

I keep the put logic exactly as it is: the same flags, the same column order, the same write-back of the assigned id. I only swap the names. I drop the two forwarding overrides instead of renaming them. With `getId` and `put` defined directly, the base class's abstract methods are probably already satisfied, so the extra wrappers are not needed. I should confirm this against `Cursor` when I compile, because `getId` here carries no `@Override`.

The same update has to reach every cursor. `BoxIconInfoCursor` also fetches its relation target cursor through a method named `a`, which becomes `getRelationTargetCursor`. `GuessSongPageCursor` refers to an id getter class under a new name, so `GuessSongPage_` needs a look. The `_` entity classes that create these factories and id getters also need to be checked, so that the nested factory classes still get wired in.

A test should pin down the round trip. A put with `entityId` 0 inserts a row and writes a nonzero key back. A second put of the same object replaces that row and does not add one. Null strings stay null after a read. Putting a `BoxIconInfo` whose `ToOne` target is new also stores the `BoxRedirectDto` and writes its key into that object.